The analytics report sender still runs on an in-house HTTP wrapper, while the time-sync interceptor it installs now speaks standard OkHttp. The two no longer fit together. The wrapper layer also has flaws of its own. The connect and read timeouts are given without a unit, so their real length is unclear. The failure path casts the callback to one specific callback class and crashes for any other. I want reports sent through plain OkHttp, with explicit timeouts in seconds. Failures should reach whatever callback the caller passes.

The send method signs the event array and reports any exception from building or signing as an IOException. It does this by casting the callback to Reporter.ResultCallback, which throws a ClassCastException if a caller passes anything else. It then builds a POST request with a lazily parsed JSON media type and a gzip Content-Encoding header. It creates one shared client under double-checked locking and enqueues the call. All of this goes through the wrapper types: Request.RequestBuilder, MediaTypes, HttpClient, and a Call2 cast on the result of newCall. The connect timeout of 10 and the read timeout of 30 are passed as bare longs. Only the 30-second write timeout names TimeUnit.SECONDS.

TimeSyncInterceptor.INSTANCE now implements okhttp3.Interceptor, so the builder that registers it has to be an OkHttpClient.Builder. That drives the whole file onto okhttp3. I'll use Request.Builder, MediaType.parse, RequestBody.create and okhttp3.Call, and get the client from builder.build() rather than a constructor taking the builder. okhttp3.Callback already declares onFailure(Call, IOException), so the cast can go and the callback can be called directly. The holder now comes from the network package. Its client field probably has to be typed OkHttpClient, and that still needs a check. Callers that pass a callback also need a look, to make sure they implement okhttp3.Callback.

For the timeouts I'll state the unit on each call: 10 seconds to connect, and 30 seconds each for read and write. That keeps the numbers as written and removes the guess about what a bare long meant. The lazy media-type cache and the locking pattern can stay as they are, so concurrent first sends still build only one client.

One edge case is that the failure path passes a null Call to onFailure. Any callback that reads the call has to tolerate that. Tests should pin several things. A signing failure must reach onFailure, with an IOException carrying the original message, on a plain okhttp3.Callback and without a crash. The client must be built only once and carry the stated timeouts in seconds. The outgoing request must be a POST with the JSON media type and the gzip Content-Encoding header. The interceptor must also run on the enqueued call.